The flexbox image-group row still speaks the old generic list-item model: it expects the old flex item type and the old click listener, and copies the old selectable item's `selected` flag. The rest of the selector screen, including the title and text rows, is moving to the selector adapter and its item types. This row needs to follow. It should be picked for image selector entries, show that selector's images in its nested flexbox list, and mark exactly the clicked image as selected through the selector model's selection flag. Selection should keep being reported to the listener the screen already passes in.

Today `FlexGroupDelegate` is an `AbsListItemAdapterDelegate` that casts every incoming item to `ListItem` and claims only `ListItem.FlexItem`. On bind, `FlexViewHolder` builds a fresh nested `ItemAdapter` and lays it out with a `FlexboxLayoutManager`. It feeds that adapter `data.items`. The holder's own `ItemAdapter.ItemClickListener` calls `markSelected` and stops there if that returns null. `markSelected` bails out when the adapter is not yet initialized or when the clicked item is not a `ListItem.SelectableItem`. Otherwise it rewrites the adapter's items so that every selectable item's `selected` flag equals whether its id matches the clicked one. With duplicate ids, the last match is the one it keeps.

The need is a model migration. The neighbouring delegates are being moved to the selector types at the same time: the title row to `SelectorItem.Title` and its `title` field, and the text row to `SelectorItem.Image` and its `name`. They probably all share one `SelectorAdapter`, so this delegate has to match on the same base type. If it doesn't, its `isForViewType` cast to `ListItem` would throw once selector items flow through. In the new model the group becomes `SelectorItem.ImageSelector` with an `images` list, the selectable child becomes `SelectorItem.Image`, and the selection property is `isSelected`. The listener type becomes `SelectorAdapter.Listener`, and its `onItemClick` still takes an item and a payload.

I'm doing a direct type swap rather than adding a translation layer between `ListItem` and `SelectorItem`. The nested adapter already consumes these delegates, so mapping models back and forth would only duplicate state. It would also muddy the rule that selection state lives only in the items handed to the adapter. Keeping the logic of `markSelected` intact, with only the types and the copied property changed, keeps the behaviour predictable. The one semantic shift is which item counts as selectable. Before, it was anything of type `SelectableItem`. Now it is anything of type `Image`. I need to confirm that every child of an image selector really is an `Image`, because non-matching children pass through untouched and silently never get selected.

The edge cases stay the same. A click that arrives before bind still gets null and is dropped. A click on a non-`Image` item is not forwarded. Duplicate ids still resolve to the last match. `copy(isSelected = …)` assumes `Image` is a data class with that constructor parameter, so I should check its definition. The nested adapter is rebuilt on every bind, so any selection is kept only through the `images` passed in. I also need to check `SelectorAdapter`: it should expose `items` and `setItems` with a mutable list, the way `ItemAdapter` did.

Beyond this file, the whole group has to move together, and the sibling delegates already are. Whoever constructs `FlexGroupDelegate` must now pass a `SelectorAdapter.Listener`, so those call sites need a look. So does any code that still builds `ListItem.FlexItem` for this screen. The class doc should describe images in an image selector rather than a flex item's children.

Tests should pin down four things. `matchesItem` is true only for `ImageSelector`. Binding hands the nested adapter exactly the selector's `images`. Clicking an image leaves only that id with `isSelected` true. Clicks on non-`Image` items, or clicks before bind, reach nothing downstream.